On the purchase approval detail screen, choosing "agree" sends a refusal and choosing "disagree" sends an acceptance, so approvers record the opposite of what they decide. Opening the approval progress history before the approval data has loaded can also crash the screen. Both need fixing.

The activity holds two string constants, STR_AGREE and STR_DISAGREE, and their values are inverted: STR_AGREE is "refuse" and STR_DISAGREE is "accept". Whatever sends the decision then submits the wrong verdict. The simplest fix is to swap the two values so each name matches its meaning. I will not rewire the click handlers to use the opposite constants, because that would keep misleading names in place. I still need to check the other places that read these constants and confirm none of them relied on the inverted values.

checkProgress builds an intent from bean.getPurchaseId(). If the detail bean has not arrived yet, which is probably a network race or a failed load, this throws a NullPointerException. An early return when bean is null avoids the crash. The user simply gets no navigation until the data is present. A test should pin down that agree sends "accept", disagree sends "refuse", and that checkProgress with a null bean starts no activity.